The session list view holder's bind method is called `bindVideo`, although it binds any session item, not just videos. The misleading name makes the adapter harder to read and maintain. The wanted outcome is a neutral method name that matches what it actually does.

In `SessionsAdapter`, `SessionViewHolder.bindVideo` takes a `SessionUIModel` and an optional `onActionClicked` callback. It sets up `itemView`, deferring the cell width with `post`. Nothing in its signature ties it to video content. `onBindViewHolder` calls it for every entry in `sessionsList`, so the "Video" in the name is probably left over from an earlier, narrower use. I am renaming it to plain `bind`, the usual name in view holders. I am not adding a separate video-specific method, because there is only one item type and one binding path.

The rename changes no behaviour. The parameters, their default `null` callback, and the body stay as they are, and `onBindViewHolder` keeps passing `onPositiveActionClicked`. Other callers of `bindVideo`, such as tests or other adapters reusing this holder, still need checking and updating so the project compiles. No new test is needed. Existing binding tests should simply call the new name.